Subclasses of the base activity that want a simple confirm prompt with a confirm button and a back button must currently pass an explicit null for the back handler. Callers want a shorter way to show such a prompt, where back just closes it.

The base activity already has a four-argument showDoubleDialog that takes the confirm text, the message, a back listener and a confirm listener. Most confirm prompts need no custom back behaviour. The cast in my call suggests that back should only close the dialog when that listener is null, but I still need to confirm this in DialogUtil. I am adding a three-argument protected overload that forwards to the existing one with null in the back-listener slot and returns the same DialogUtil. Callers can then keep a reference and dismiss or change it.

I cast null to View.OnClickListener. Other showDoubleDialog overloads with a different type in that position would make a bare null ambiguous, and the cast picks the right one. The DialogUtil import has to come in. A test should check that the new overload shows the dialog, fires the confirm listener on confirm, and only closes the dialog on back.